ConfirmReceiptActivity no longer compiles against the upgraded FlexibleAdapter library or the relocated shared widgets. The old listener setup, the scrolling-animation setter and the orphan-header option are gone from the library, and the radio button now lives in the common UI module. The screen has to build again and keep its list behaviour: forward-scroll animation on, reverse-scroll animation off.

Right now the activity builds a FlexibleAdapter over mItems and calls setRemoveOrphanHeaders(true), setUnlinkAllItemsOnRemoveHeaders(true) and initializeListeners(this). It then chains setAnimationOnScrolling(true) and setAnimationOnReverseScrolling(false). It also imports LstRadioButton from the dpl widgets package. After the library upgrade, initializeListeners and setAnimationOnScrolling no longer resolve. In the newer API these map to addListener and setAnimationOnForwardScrolling, so I swap them one for one and pass the same arguments.

setRemoveOrphanHeaders has no direct replacement that I know of, so I drop that call, as the cargo pages do. That may change whether empty headers are cleaned up after an action-mode removal. If this screen removes items under a header, I need to check that. setUnlinkAllItemsOnRemoveHeaders stays. The radio button import moves to com.alibaba.mmcHmjs.common_ui.widget, and I should confirm that class still has the methods this activity uses. A quick test: scroll forward and see the animation, scroll back and see none, then remove an item that leaves a header empty and check the result.